The WindowInsetsAnimationCallback base class declares its insets field and callback signatures with unclear short types (cy7, ix7, by6). These should be the AndroidX core insets and insets-animation types, so that subclasses and callers can work with the standard API and readers can see what each parameter is.

Today the class holds a public insets field of type cy7 and a final dispatchMode. It declares onPrepare and onEnd as empty methods taking an ix7. The abstract onStart takes and returns a by6, and the abstract onProgress takes a cy7 plus a raw List and returns a cy7. From how they are used, these probably match WindowInsetsCompat, WindowInsetsAnimationCompat and its nested BoundsCompat. So I am retyping the field and every signature to those androidx.core.view types and importing them. I am not writing wrappers or adapters around the old names. Matching the library types directly is what lets implementations interoperate without conversion, and the neighbouring code is being moved to the real library classes in the same way.

The behaviour stays the same. onPrepare and onEnd remain no-ops, and only onStart and onProgress stay abstract. The List parameter stays raw. Every subclass and caller that overrides or invokes these methods, or reads insets, still needs a look so its signatures line up. A compile check across the implementers is the main test. A small test should confirm that a subclass receives bounds and insets unchanged.